Several public methods on the account repository end in a meaningless "2": getBoundMobileCode2, getUnboundMobileCode2, updatePassword2 and getResetPasswordCode2. The suffix says nothing about how they differ from anything else, and it clutters every call site in the mobile-binding and password screens. Give them plain descriptive names, with the same behaviour, so the API reads cleanly and matches the cleanup happening in the other services.

Each of these four methods builds a PasswordRequestManager. When there is no network and a callback is present, it reports ERROR_0x0101 and returns without sending a request. The names seem to be left over from a second attempt at the implementation, and I see no sign of a first version the "2" would set them apart from. The fix is simply to drop the suffix: getBoundMobileCode, getUnboundMobileCode, updatePassword and getResetPasswordCode. I won't add aliases or deprecated wrappers. The callers live inside the app, so updating them is cheap and leaves a single name for each operation. Before renaming I need to confirm that no method with the unsuffixed name and the same parameters already exists in the class, because that would be a compile clash. I'll also search for any reflective or string-based lookups, which would break quietly.

The call sites to update are in ChangeMobileActivity (requestBoundCode, requestUnboundCode) and ChangePwdActivity (submitChange, requestCode). The same cleanup runs through AuthService, AppUpdater, LiteratureRepository and VersionChecker, including a doc comment that names updateStoryContinuation. Bodies and signatures stay as they are, so behaviour should not change, and the build is the main check. One thing needs a separate look. updatePassword takes mobile, confirmation, SMS code, new password and old password, in that order. submitChange passes newPassword, confirmPassword, mode, oldPassword, code, which does not obviously line up. A test should fix the order in which the arguments reach the request builder.